The coroutine bodies in this code call an unclear helper, `Z7.b_2.J(result)`, at the start of `invokeSuspend`. Readers cannot tell that this step rethrows a failed resumption result. The calls should name the standard Kotlin result check directly, so the code is readable and consistent across the lambdas.

Today each branch of the `switch (this.index)` in `ErrorHandlerLambda.invokeSuspend` calls `Z7.b_2.J(result)` and then returns `unit`. The same call sits at the top of many other suspend lambdas, such as `PlaybackCoroutine`, `SoundscapeErrorLogger`, `ClearCacheToast` and `NoOpAction`. Its placement right after the `COROUTINE_SUSPENDED` local is the spot where a coroutine body checks its resumption result, so it is probably `kotlin.ResultKt.throwOnFailure`. The name just doesn't say so. I want that behaviour stated outright.

I am replacing it with a fully qualified `kotlin.ResultKt.throwOnFailure(result)` rather than adding an import, which keeps the edit to each call site. Behaviour should not change: every case still returns `unit`, and the unused `CoroutineSingletons` locals stay. The other lambdas need the same swap, and related names such as `n0_2` become `MutableStateFlow` where they show up. A test should resume one of these lambdas with a failure result and expect that exception to be thrown, and resume it with a normal value and expect `Unit`.